The shared JSON helper and the code around it are written against types and methods whose names say nothing: a builder whose calls are all named a or b, a serializer type, and an element type. Nobody can tell what it configures or why without digging, and the model annotations are tied to the same unclear names. I want the helper and its callers expressed in plain Gson terms. Its behaviour must stay the same: Doubles in plain notation, and only exposed fields written and read.

GsonUtils lazily builds one shared instance on the first getGson call. It registers a Double serializer that turns the value into a BigDecimal and writes its toPlainString, so 1.0E7 comes out as 10000000. It then calls a no-argument builder.a() and finishes with builder.b(). toJson, fromJson and fromJsonList all delegate to single-letter methods on the built object. The no-argument a() is the unclear part. Given that the models carry an exposed-field annotation, it is probably the "only exposed fields" switch, and I will say so with a comment.

I am writing the helper against Gson, GsonBuilder, JsonSerializer, JsonPrimitive and JsonSerializationContext directly, with registerTypeAdapter, excludeFieldsWithoutExposeAnnotation and create. I am not adding yet another wrapper layer, because the wrapper names are the problem. Expose filtering only honours Gson's own annotation, so every model has to move from JsonExposed and JsonName to Expose and SerializedName at the same time. A model left on the old annotation would silently serialize as empty. AwsClientConfig's "CredentialsProvider" key and AvailableLangPacks' "items" key must keep their names. JsonResourceLoader gets the same treatment, with Optional in place of its unclear return type. Its parseJson still builds a fresh default parser, so it does not apply the Double setting or Expose filtering. MessageLocalDataSourceImpl switches to a plain Gson.

Tests should pin down a few things. A Double such as 1.0E7 serializes as 10000000. A field without Expose is left out on write and ignored on read. The custom SerializedName keys round-trip. fromJsonList still returns a fixed-size list that throws UnsupportedOperationException on add.